The relative tempo display setting is typed as a score-image key enum. `isTempoDisplayEnabled` compares it against `ScoreImageKey.Yes`, which is confusing and couples tempo display to an unrelated settings type. The setting should have its own dedicated type so the code reads correctly and stays maintainable.

Right now `isTempoDisplayEnabled` reads `appState.getSpec().getRelativeTempoDisplaySupport()` into a `ScoreImageKey` and returns true only when it equals `ScoreImageKey.Yes`. The getter's name says it is about relative tempo display, but its type is the score-image enum. That is probably a mistaken reuse of an enum that happened to have a `Yes` constant. I'm giving the setting its own enum in app.settings7 and switching this method's local variable and comparison to `RelativeTempoDisplaySupport.Yes`. The `ScoreImageKey` import then drops out here. I prefer this to something like a boolean, because the spec getter and any persisted values probably depend on enum constants.

The spec's getter and the settings code that stores this value also have to change type. Other callers of `getRelativeTempoDisplaySupport` need a look. The `ScoreImageKey` import can only go if nothing else in this file uses it. I'm keeping the `== Yes` check so behaviour stays the same. A test should confirm that `isTempoDisplayEnabled` returns true for `Yes` and false for the other values, and that saved settings still load into the new type.